In the dictionary screen, tapping the clear icon in the search box doesn't reliably clear the text, because the tap area doesn't match where the icon is drawn. Also, "Internet" and "Bio Chemistry" show Business Terms words instead of their own dictionaries.

The touch listener on searchBox decides a release hit the clear icon when x is greater than the box width minus right padding minus clearIcon.getIntrinsicWidth(). The icon, though, is drawn with bounds set explicitly, and those can differ from the intrinsic size. So the hit strip is wider or narrower than what the user sees. Measuring with clearIcon.getBounds().width() makes the strip match the drawn icon. Changing the bounds to the intrinsic size would be the other option, but it alters how the icon looks, so I'd rather not. The same test appears in the other search screens and should get the same fix there. Bounds must be set before a touch arrives, or the width reads as zero; that probably holds wherever the icon is attached, but it's worth a check.

Separately, the category branch loads "dictionary_busi" for both "Internet" and "Bio Chemistry", which looks like a copy-paste slip. They should load "dictionary_inter" and "dictionary_bio", and I need to confirm those asset names exist. A test should tap just inside and just outside the drawn icon edge, and check that each category loads its own words.